The in-call chat adapter is hard to read because several local variables have names that say the wrong thing. In the view-holder factory a plain inflated View is called "holder". The view-type lookup uses a cryptic "vt". The date-header pass calls two day-of-month values "headerTime" and "elementTime". The change-queue loop calls one queued change "changeList". Anyone debugging chat ordering or header placement has to work out each of these first. I want names that match what each value really holds, with no change in behaviour. This is part of a wider naming cleanup.

The adapter is behaving correctly. The problem is that its local names mislead the reader. In onCreateViewHolder, each branch inflates a layout into a variable called holder and then passes it into a ViewHolder constructor. So "holder" names a View, while the thing actually returned is the holder. RecyclerView's own term for the inflated row is itemView, and that is the name I'll use. In getItemViewType, the result is kept in vt. I'll call it viewType, which is what the method returns. There is no parameter of that name in this method, so nothing gets shadowed.

The date-header loop is the most misleading part. headerTime and elementTime are not times at all. Each is the day-of-month, parsed from characters 6 to 8 of a timestamp. The first comes from the message at i + 1 and the second from the current message. When the two differ, a header is inserted at i + 1. Renaming them nextDay and day makes that comparison read as what it is, a day-boundary check between neighbouring messages. I'm keeping the existing comments about the comparison and about the insertion being skipped on the next pass through isHeader, because they still hold. In the background task that drains changeQueue, the variable filled from peek() is a single ChangeState, not a list. I'll call it change, so that change.isResetList, change.isClearTyping and change.messageData read naturally.

I'm choosing a plain rename over restructuring. The code does invite larger edits. The switch in onCreateViewHolder could collapse into a layout lookup, and the sticker and gift branches in getItemViewType could use the ternary form the text branches already use. But either of those would mix a behavioural risk into what should be a trivially reviewable change. The typing branch's early return, which the comment calls out, also stays as it is. The "CALL_CHAT_TYPING " literal with its trailing space is unclear to me. It deserves its own look, not a silent edit hidden inside a rename.

The edge cases are only about not changing meaning. The new names must not collide with fields or parameters in their scope. I need to check that the adapter has no field called itemView, day or change that code in these methods relies on. The peek followed by remove, the null continue, the reset-then-clear-typing-then-prepend order, and the call to sortMessages after addAll all stay exactly as they are.

Other places need the same treatment. This is a naming sweep. In the detail picture fragment, LoadNewsTask becomes UnlockApiTask, because it runs the check and unlock calls and has nothing to do with news. That fragment's redundant rootView local also gets inlined. Other files in the sweep probably get similar renames, and every reference in each touched file has to move together so the build still compiles.

Since nothing should change in behaviour, the tests should pin down the current results. For each msgType, both own and received messages, plus header messages, the view type returned should match today's mapping. A list whose neighbouring messages have different day digits should get a header inserted between them, and one with equal days should not. A queued reset should clear the output before the new data is prepended and sorted. A queued clear-typing should remove the typing row. If these pass both before and after the rename, the refactor has done only what it says.